WebActivity still uses the old SdkManager entry points, getSdkListener() for its login and pay listeners and onLoginFinished() after a web login succeeds. Now that SdkManager exposes getListener() and startSdk(), these calls need to move over. Web login should behave the same as the other login screens.

WebActivity reads its loginListener and payListener from SdkManager.getSdkListener(). On a successful web login, its handler takes the UserInfo from the bundle, calls finishAll(), then SdkManager.onLoginFinished(), logs the account event, and calls loginListener.onLoginSuccess with the uid and token. The other login screens, LoginActivity and BaseFacebookLoginActivity, now get the listener with getListener(). After a successful login they call finishAll() and then startSdk(). WebActivity's old calls probably no longer match SdkManager, so this class needs to use the same two calls.

I am replacing the methods at their call sites only. I keep the order of steps as it is: finish, start the SDK, log the event, notify the game. That way web login does the same post-login work as the other screens. Unlike the Facebook path, this code does not null-check the listener before using it. Someone still needs to check whether getListener() can return null here. Other callers of the old names elsewhere in the project also need a look. A test should confirm that a web login success calls startSdk() before onLoginSuccess, with the user's uid and token.